The entities grid panel states its column count in several places: a helper method returns 4, and the slot-size calculation separately hard-codes 4. A future edit could change one and not the other, which would leave the layout, row count and click indices out of step. The count should be stated once, with rendering and content height behaving exactly as they do now.

Today CosPackEntitiesListPanel has a buttonPreLine() method that returns 4, and a lineAmount() method built on it. The render loop uses buttonPreLine() both as the column bound and to turn a row and column into an index into shown. slotSize(), however, divides the inner width by a literal 4 rather than calling buttonPreLine(). Nothing ties the two together. The odd name buttonPreLine also hides what the value is. The methods compute nothing, so I'll replace both with a single static final PER_LINE constant and use it in slotSize(), in the loop bound and in the index formula. lineAmount() has only one caller, getContentHeight(), so I'll inline it there as (shown.size() - 1) / PER_LINE * slotSize().

The arithmetic stays exactly the same. Integer division binds left to right, so the content height matches what lineAmount() times slotSize() gave before. That includes the existing behaviour when shown is empty: (0 - 1) / 4 is 0 in Java, so the height is still 0. I won't change that here. A test should check that the content height and the hovered button index match the old values for lists of 0, 1, 4, 5 and 8 entries, at a fixed width.